Calls into the Compose runtime and Material library across the UI code go through one-letter method names such as `b` and `a`. That makes it hard to tell what a dropdown menu item, text, icon button or remembered composable lambda actually calls. The song dropdown and the other screens should call these APIs by their real, readable names, with exactly the same arguments and behaviour.

In the song dropdown content, each menu entry is built with `N.DropdownMenuItemKt.b`. Its label is either the shared play label lambda or a lambda wrapped via `Y.ComposableLambdaKt.b` with a fixed key such as -1946881566 or 1133974132. Nothing at the call site says that `b` is DropdownMenuItem or that the wrapper is rememberComposableLambda. The same problem appears elsewhere: `TextKt.b`, `IconKt.b`, `IconButtonDividerKt.b`, `SharedTransitionScopeKt.a`, `RuntimeHelpers.a` and `ObserveAsState.F`. So I'm renaming these library entry points to DropdownMenuItem, rememberComposableLambda, Text, Icon, IconButton, SharedTransitionLayout, CompositionLocalProvider and observeAsState.

I'm doing this across the project rather than adding local wrapper helpers, because a wrapper would keep the opaque names alive in two places. Every argument stays exactly as it is: the lambda keys, the 0/1 variant indices on SongLikeBlockLabel and LikeBlockClickAction, the trailing changed masks (6, 48, 196608, 30) and the `composer.end(false)` placement outside the blocked check. Any drift there would alter group structure or recomposition. The declarations themselves and every other caller have to be renamed at the same time, and some of those still need a look, or the build breaks. A test only needs to confirm that the project compiles. Beyond that, it should check that the dropdown still shows play and like for unblocked songs and always shows block.